When the category changes or a refresh is triggered while products are still loading, the cancelled fetch can still move the shared paging position and the "more pages" flag forward. The next load then skips pages or stops paging too early. A cancelled fetch should leave the paging state untouched, so that only the active loop advances it.

Today the fetch loop in DiscoverCategoriesViewModel reads and writes the view model's pageOffset and hasMorePages directly. After each successful fetchProductsByCategory call it adds 75 to pageOffset and recomputes hasMorePages against response.data.total. fetchJob?.cancel() stops the old job, but cancellation is cooperative, so a request already in flight still returns. The cancelled job then bumps pageOffset and may clear hasMorePages before it reaches a suspension point. The new loop reads those same fields, so it can start at the wrong offset or end at once. The comment saying only one loop runs at a time, so two loops never advance pageOffset together, does not hold in that window.

I will have each launch work on local copies, offset and more, taken from the fields before the launch. The loop condition and the request offset use those copies. After a success I compute the new values locally, call ensureActive(), and only then write them back to pageOffset and hasMorePages, so a cancelled job throws before touching shared state. I am not moving the write-back to the end of the loop because partial progress should still persist if a later page errors. Code that resets pageOffset on a category change probably does so before this snapshot, which needs a look. A test should cancel a job while its response is pending and check that pageOffset and hasMorePages stay unchanged.